The login screen's view model no longer builds against the current shared account and UI-state helpers. The user store, the UI-state factory, the login API launcher and the userLogin call have changed their shapes. Login, including third-party sign-in, should compile and behave as before: it should store VIP and user info, log the login event, signal completion and clear the busy state when done.

Today LoginViewModel writes UserProfileStore.vipInfo and userInfo as properties. It builds states with UiStateFactory.done() and UiStateFactory.value(false), passes an onEnd callback to launchAiDrawLoginApi, and calls userLogin with source_access_token, source_id, unionid, province, country and access_hash. VipViewModel already uses UserProfileStore.setVipInfo and UiStateFactory.create(...), so those are the shapes to follow. I will switch to the setters and to create() / create(false). I will move the busy-state reset into onFinally so it runs when the call ends. For userLogin, the third-party id goes in openId. deviceId, deviceInfo, afid, phone and code are passed as empty strings, as the old extra fields were, and name, image, gender, city, email and password pass through unchanged. I still need to check that a no-argument create() means the same "done" state that resultLiveData observers expect.

The existing order has to survive. VIP info is stored even when it is null. If getUserInfo returns no data, userInfo is not stored, no User_login event is logged, and resultLiveData stays unchanged. A test should pin down several things. The body's source_id should arrive as openId. eventLiveData should become false after thirdLogin whether the call succeeds or fails. A null user-info response should leave the store and resultLiveData alone. Other callers of the old launcher and userLogin names probably need the same treatment.